The favorites screen pulls its Volley and JSON types from packages named c.a.b and m.a. The response parsing calls methods with unclear one-letter names such as b, d, i, e, j and a. This makes the paging and parsing logic hard to read, review or change with confidence. It also sets the screen apart from the standard Volley and org.json APIs. The screen should use the standard com.android.volley and org.json types and their normal method names. Paging and item parsing must behave exactly as they do today.

Right now the favorites fragment imports Response and VolleyError from c.a.b, and JSONArray, JSONException and JSONObject from m.a. In the response handler it checks the error flag with response.b("error") and reads the cursor with response.d("itemId"). It tests for items with response.i("items"), gets the array with response.e("items"), sizes it with jsonArray.j(), and fetches each element with jsonArray.a(i). The class names already match the standard ones, so these are probably the same JSON and Volley types under unclear package names. Judging from how each call is used, the one-letter methods map to getBoolean, getInt, has, getJSONArray, length and get.

I want to switch the imports to com.android.volley and org.json and rename those calls. I won't wrap the old calls in helpers, because the standard API is already what the other fragments are moving to. KomunitaskuFragment, MediaFragment and the search activity get the same treatment. Keeping all of them consistent matters more than anything clever here.

The behaviour has to stay identical. pageItemCount is reset to 0 before parsing, so an error reply or a parse failure still clears hasMore in onLoadFinished. itemId still comes from the reply, and 0 still starts from the top. Only server items count toward pageItemCount, so an added announce card must not change it. A test should feed a reply with error true and check that nothing is added. It should also feed one with an items array and check that pageItemCount and itemId are set from it, and that a reply without "items" leaves the count at 0. I still need to look at whether other places in this file call the old method names.